The track screens react to any download-complete broadcast, not only to their own download. When any other download finishes, the screen shows the "finished" toast and hides the download button and progress bar. It should react only when its own MP3 download completes, so the UI stays accurate.

Right now the activity enqueues the request with `manager.enqueue(request)` and throws away the returned id. On API 19 and up it registers `onComplete`, which then shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar` for every completion broadcast it gets. The system sends that broadcast for every DownloadManager download this app enqueues, so one from another track screen also triggers our "finished" state. I'll keep the id from `enqueue` in a field that starts at -1. At the top of `onReceive`, I'll compare it with the broadcast's `EXTRA_DOWNLOAD_ID` and return early if they differ. Filtering by id is simpler than querying DownloadManager for the file name.

The default of -1 means a broadcast that arrives before we enqueue anything is ignored. The same edit has to go into every sibling track activity, which share this pattern. A test should fire a completion intent with a foreign id and check that the button stays visible. It should then fire one with the matching id and check that the button and progress bar are hidden.